The scroll video module misbehaves around the small picture-in-picture video. Whether a small player is created depends on the main video's URL instead of the small video's own URL. Closing the scroll view shortly after opening it can still leave the small video playing once its delayed start fires. Updating page styles with an empty style list drops the visible player from the page. Recycled pages can come back without their big video view attached. The list can also go out of step with the data the module appends. The small video and page contents should follow what the caller actually asked for.

In three places (open, the data update path and the per-page setup) the code reads `smallVideo.optString("videoUrl")` into `smallVideoUrl` and then guards on `TextUtils.isEmpty(videoUrl)`, which is the main video's URL. That is a plain variable mix-up. A `smallVideo` object with no URL of its own still builds a `BtnStyles` and goes on to create a small player whenever the main URL is set. A page whose main URL is empty skips its small video even when it has one. Checking `smallVideoUrl` in all three places fixes it.

The small player is started inside `runOnUiThreadDelay`. The runnable reads the `smallPlayerKernel` field when it runs, not the kernel that was current when it was scheduled. If `jsmethod_closeScrollVideo` runs in between, or a new kernel replaces the old one, the runnable can configure and start playback on the wrong object, or on one that should stay stopped. I capture the kernel in a final local before posting. Inside the runnable I return early if the field no longer refers to that same instance. Cancelling the posted runnable on close would also work, but the identity check is local to one spot and also covers the case where the kernel is replaced. A test should open with a small video, close about 150 ms later from the main looper, idle, and then expect `jsmethod_smallIsPlaying_sync` to report "small video is no runing".

`coverSetStyleUI` clears `mainBtnsView` and then returns at once if the style list is null or empty. On an update that early return happens before the big or small player kernel is added back, so an update with no styles removes the player from view. I move the empty check below the block that re-adds the kernel. The player is then restored according to `mIsInShowBig`, and the loop over styles is skipped as before.

The adapter's `setData` keeps the caller's `ArrayList` by reference. Any change the module makes to its own list then shows up in the adapter before any notify call. RecyclerView then sees a count that does not match its notifications. Taking a copy makes the adapter's contents change only when the module hands them over together with the matching change notification. The add path probably has to put items into the adapter's copy and notify insertions itself; that still needs a look. The existing `addVideoDataGrowsTheList` test should also record `onItemRangeInserted` calls. It should assert the exact ranges as well as the final count of 5.

Finally, in `onBindViewHolder` a recycled holder's `videoViewBig` may have been detached, for example after the player was moved to another page. At the end of binding I check `getParent() == null`. If so, I clear `rootVideo` and re-add the view with match-parent `FrameLayout.LayoutParams`. I only do this when it is detached, so a view that is already in place is never removed and re-added on every bind.